The path processors that handle search-results URL segments use meaningless parameter names such as `str` and `i`. That makes it hard to see which argument is the path segment and which is its position. The names should describe their role, with behaviour left exactly as it is.

In ViewFeaturePathProcessor, `apply(String str, ...)` adds `LotFeature.view` only when the segment equals "features-vw". `getScore(String str, int i)` returns 100 when the segment merely contains that text, and it ignores `i` entirely. Because the names carry no meaning, a reader has to work out that `str` is a path segment and `i` is its position. The other processors have the same problem, and StatePathProcessor's `getScore` actually depends on that position being 2. I'll rename `str` to `path` and `i` to `position` in every `ISrpPathProcessor` implementation. Where a local array is named `strArr`, I'll call it `tokens`.

This is a pure rename. The exact-match versus contains mismatch and the score of 100 stay as they are, and the existing comments already describe them. I'll leave the interface declaration for a separate look. Java doesn't require implementation parameter names to match the interface, so there's nothing to keep in lockstep. Existing tests should pass unchanged. It would still be worth pinning that "features-vw" scores 100 and adds the view feature, while "x-features-vw" scores 100 but adds nothing.